FragmentTest, the blank test list page, still imports RefreshLayout and the refresh and load-more listeners from a local "ui" package, and it binds its views through IdRes constants. Other screens have moved to the SmartRefreshLayout library types and to the generated R ids. This page should do the same, so that it matches them and its bindings resolve against the real layout ids.

FragmentTest binds listView, refreshLayout and loadingLayout with @BindView(IdRes.x). It types the refresh view as ui.refresh.RefreshLayout and pulls OnLoadMoreListener and OnRefreshListener from ui.listener. The other pages I am migrating, such as FragmentBillsOperateRecord, FragmentBillsOperateRecordBox and ReceiveGoodsOperateRecordActivity, are switching to com.scwang.smart.refresh.layout.api.RefreshLayout, its listener package, and com.hc.nativeapp.R. If this fragment keeps the old imports it stays tied to the IdRes holder and the local refresh types while the rest of the app moves away from them. The smallest consistent fix is to swap the imports and point the three bindings at R.id.listView, R.id.refreshLayout and R.id.loadingLayout. I am not adding an alias layer.

Anything in the fragment that passes refreshLayout to RefreshHelper or registers the listeners now uses the scwang types. I still need to check that the listener callbacks' parameter types line up, since an onRefresh(RefreshLayout) override has to match the library interface. I also need to confirm that R.id.refreshLayout, R.id.listView and R.id.loadingLayout exist in this fragment's layout. A quick check is that the fragment compiles and that ButterKnife binds all three views when the fragment is created.